The playlist manager no longer fits the queue contract that the music service and the media client code against. It implements an older controller interface, exposes its queue as a property rather than the accessor the contract asks for, and builds its playlist id with a field name the id type probably does not have. It needs to satisfy that queue contract and compile again.

Right now PlaylistManager implements PlaylistController. It overrides a queue property that returns shuffledTracks when preferences.isShuffled() is true and tracks otherwise, and it overrides currentId(). The service side now works through PlayerQueue2, whose callers reach the queue via getQueue() and getCurrentId(). Some of that interface's default methods, such as getPlaylist and getPlaylistHash, are built on those two. In the content-reset path, playlistId.copy(contentHash = ...) probably fails because the PlaylistId field looks to be named hashCode. I still need to check that.

I'll switch the supertype to PlayerQueue2 and turn the queue getter into an overridden getQueue() with the same shuffled-or-original logic. I'll keep currentId() as a plain method, because other Kotlin code probably still calls it, and add getCurrentId() that delegates to it. That is less risky than renaming every call site. findItem stays as it is. I should confirm that no caller still expects PlaylistController from this class. A test should check that getQueue() follows the shuffle preference, and that getCurrentId() equals currentId() in both shuffle states.